The generated binding classes across the feature modules still call our own text and image binding helpers (TextBindingAdapter and ImageLoader2), and some declare command fields as ClickCommand. We want these bindings on one consistent set of adapters: text set through the standard AndroidX data binding text adapter, and images through the shared image binding adapter. This keeps every module compiling against the same helpers and lets the old duplicates be retired. Views must still update exactly as they do now, with the same values and the same triggers.

In this detail-screen binding, executeBindings checks dirtyFlags against several masks (0xe0, 0xc4, 0xc1, 0xd0, 0xc8 and the title block). For each match it pushes a view-model value into a view. Text goes through TextBindingAdapter.setText and the avatar goes through ImageLoader2.setImageUri(iconView, headUrl, null, 1, 0, 0, 0). The other modules' bindings make the same kind of calls, so this is not a local fix. The old helper classes are what we want to stop depending on.

For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. This is the adapter the data binding library already provides, so I see no reason to keep a private wrapper or write a new one. For the image I will switch to ImageBindingAdapter.setImageUri and keep the argument list exactly the same, including the null placeholder and the 1 flag. The only change is which class receives the call. I will leave the dirty-flag masks and the mismatched variable-to-view wiring described in the comment alone; this work does not fix that.

There are edge cases to keep in mind. The values can still be null, and I need to confirm the AndroidX adapter handles a null CharSequence the way the old helper did. The argument passed to infoText has an unclear name, and I should check that its type fits setText(TextView, CharSequence). The AndroidX setter probably skips the update when the text is unchanged, which is fine. I also need to check that ImageBindingAdapter exposes setImageUri and setSrc with matching signatures. Alongside this, the other bindings get the same swap, and ClickCommand becomes BindingCommand where it is declared. A test should bind a view model, change each observable field separately, and confirm that only the matching view updates, to the new value, and that a null head URL still reaches the image loader unchanged.